The forgot-password email dialog state still targets the old fragment platform contract, which has since moved on: the platform now types the fragment it creates and renames the visibility, fragment-creation, presenter and scope hooks. Because of that, this state no longer fits the platform. It needs to be brought onto the current contract so the forgot-password dialog still opens, carries the email, and binds its view as before.

Today EmailDialogFragmentState extends a raw FragmentPlatform and overrides dialogVisibility(), fragment() (which returns a plain androidx Fragment) and createBinder(). createBinder reads a ScopeProvider held in scopeProvider. The email is stored through a BundleProperty built with BundleProperties.Delegate over arguments. The platform now uses extras for the bundle, a ScopedRegistry held in registry, and the hooks getVisibility(), createFragment() and createPresenter(). So I need to port this state rather than keep a shim. I will make the class FragmentPlatform<ForgotPasswordFragment> so createFragment returns the concrete ForgotPasswordFragment, and switch the delegate to BundleDelegates.StringValue over extras, since the email is a string.

The behaviour should stay the same. Visibility is still DIALOG. The constructor still rejects a null bundle. The presenter factory still throws an uninitialized-property error if the registry is not yet set. The PROPERTIES key is shared with EmailSubmitter, so I must not change that entry, and EmailSubmitter probably needs a look to confirm it still writes through the same key after the move to extras. The success state of ForgotPasswordFragment also wants to drop the toolbar back button, and that work goes into the toolbar binder alongside this port. A test should check four things: createFragment yields a ForgotPasswordFragment, visibility is DIALOG, an email written by EmailSubmitter can be read back through the delegate, and createPresenter throws before the registry is set.